Several names around chests, stage loading and scene setup say something other than what they hold or do, and that makes this area hard to follow and easy to break. A chest's loot table index sits in a field called `health`. The per-chest drop lists are called `sceneTiles`. The byte passed to `SoundSettings.setTrack` is called `stageType`. `updateScene` only loads a chapter script. I want these names to say what they mean, so readers of the chest purchase flow, drop spawning and stage loading are not misled. Gameplay, prices, drops and music must stay exactly as they are.

In `GameScene`, when the player is offered a locked chest, the price is built by looping over `GameData.sceneTiles[target.health]`. For each entry the code multiplies `LevelData.unitStats[entry[0]][entry[1]][2]` by 20 and by `entry[2]`. Buying the chest passes `chest.health` to `LevelData.spawnSpriteEffects`, and the refusal branch passes it to `Dialog.showRewardPage`. `spawnSpriteEffects` rolls each entry's `[3]` value against a random number from 0 to 999 and grants the item. So `sceneTiles` is really a table of loot lists, and on a chest `health` is really an index into it. The names hide that. Likewise, load step 10 passes `GameData.stageType` to `SoundSettings.setTrack`, so that byte is the music track. Load step 4 calls `GameData.updateScene`, which only forwards to `ScriptRunner.loadChapter`.

I'm doing a pure rename rather than adding a separate loot field or restructuring chests. That keeps the data format and the read order in the stage loader exactly as they are, and it is the least risky choice. The new names are `lootTables`, `lootTableId`, `musicTrack` and `loadSceneScript`. I'm also cleaning up nearby names in `GameData`. `readList` becomes `close`, since all it does is close and null the input stream. `sceneWidth` and `sceneHeight` become `minLevel` and `maxLevel`, and `heroLevels` becomes `heroSequences`; those two renames come from how the fields are probably used, which still needs checking.

Every reference must move together, including `LevelData.spawnSpriteEffects`, both chest paths in `GameState`, `Dialog`'s reward page and its comment, and `GameData.clearTiles`. The `Sprite` field declaration and wherever chests set it still need a look, so that no other code still reads a chest's `health` expecting the loot index. A test should pin down the unchanged behaviour: the same chest price for a known loot table, the same items granted on purchase, the same reward page contents when the chest is refused, and the same track started at stage load.